The camera setup code in the card-scanning activity uses placeholder-style local variable names that say nothing about their purpose. There is a temporary in the size-sorting loops, a running "best so far" value in the picture-size selection, and the picture size read back from the camera parameters. Anyone reading or debugging how preview and picture sizes are chosen has to work out what each variable holds. The local names should describe their roles, with no change at all to how sizes are sorted, selected or passed to the overlay.

In camera initialisation, two bubble-sort loops order `sizeList` and `sizeList_pic` by ascending width, and each uses a temporary called `sss` for the exchange. The picture-size selection keeps a float `difffff`, starting at 1000, as the smallest `dd` seen so far. When `dd` is lower, it records `bestFitIndex`, `w` and `h`. Afterwards the code reads the size in effect through `mParameters.getPictureSize()` into `wecanuse_pic` and passes its width and height to `cardOverlay.setPictureSize`. None of these names tells a reader what the value is.

I'll rename `sss` to `swap` in both sort loops, `difffff` to `bestRatioDiff`, and `wecanuse_pic` to `pictureSize`. The name `bestRatioDiff` fits because the value sits alongside `q1`, a width/height ratio, and it tracks the smallest difference found so far. It also pairs well with the existing `bestFitIndex`. I'm keeping the change to renames only. Pulling the duplicated bubble sort into a helper, or swapping it for a library sort, would be a larger behavioural change. Its bounds are unusual too (`j < i - 1` with `i` starting at `n`), so any rewrite there deserves its own review instead of riding along with a naming cleanup.

Every variable is local to its method, so nothing outside needs to change. Still, I should check that `swap` and `pictureSize` don't clash with other locals or fields in the same scope, which would cause shadowing or a compile error. The initial value of 1000, the `dd < bestRatioDiff` comparison and the `break` logic all stay exactly as they are. Behaviour should be identical, so no new test is needed beyond confirming it compiles and that the chosen preview and picture sizes on a device stay the same.